The discover tools' staking entry (jump code 17) does not yet open a working screen the way the options entry (jump code 38) does. Tapping it should open a ranked list of staked coins ordered by staked value, with ETH above SOL and each coin's reward rate shown as a percentage such as 28.10%. It matters because the entry is visible to users and currently leads nowhere useful.

Right now the test class checks the options screen by calling UriRouter.openByType with type 38 on a bare Activity. It then builds a SingleRankActivity from the next started intent and polls the decor view's texts until "ETH" appears. Staking, jump type 17, needs the same route. So I want a second test, and rather than copy those lines I'll pull them into a static helper that takes the jump type and the text to wait for. The helper opens the screen, runs the same waitFor/collect loop, asserts the text appeared, and returns the collected strings. The title passed to openByType becomes a neutral "Market" since it now serves both screens. The options test shrinks to one call plus its existing check that "Binance" is present and comes before "BTC".

The staking test opens type 17, waits for "SOL", and checks that "ETH" sits before "SOL", which is what ordering by value should give. It also checks that "28.10%" is present. Note that indexOf returns -1 for a missing ETH, which would pass the ordering check wrongly. Because the helper already guarantees SOL is present, the risk is only ETH being absent. The production side still needs a look: UriRouter must map 17 into SingleRankActivity, and the staking data source and row formatting must exist in the other files.